EditActivity is hard to read and maintain. It implements two RunDo interfaces with unclear names, c_2 and a_2. It overrides callbacks called B, I and q, and it gets its RunDo instance through RunDo.b_2.a. It refreshes the options menu through r0() and shows dialogs through P(...). Nobody can tell from these names what undo/redo hooks the activity provides, or that a dialog is being shown. I want the activity written against the readable names of the same RunDo and support-library APIs, with no change in behaviour. That makes future work on the editor safe.

Today EditActivity implements RunDo.c_2 and RunDo.a_2. It overrides B() and q() as empty methods. It overrides I() to return editText, and it builds its undo/redo helper with RunDo.b_2.a(getSupportFragmentManager()). The queue size is then set to 100 and the timer length to 1000. After the note is deleted, and again after it is recovered, the code calls r0(). It shows ActionDialogFragment through P(fragmentManager, tag). The logic is fine. The trouble is that these names say nothing, so every reader has to guess their role.

Reading the shapes tells me what each one is. I() hands RunDo the EditText, so it is the text link. B() and q() are the undo and redo notifications. b_2.a is a factory taking a FragmentManager. r0() on an activity that has just changed its note state is the support-library menu invalidation. P(manager, tag) on a DialogFragment is show. So I am renaming the calls to RunDo.TextLink and RunDo.Callbacks, getEditTextForRunDo(), undoCalled(), redoCalled() and RunDo.Factory.getInstance. I am also calling supportInvalidateOptionsMenu() and show(...) directly. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the code and still hide the real framework calls.

This only compiles if RunDo itself exposes those names. RunDo has to declare TextLink, Callbacks and Factory with matching method signatures, so that file needs a look and probably changes alongside this one. ActionDialogFragment is being moved to AlertDialog.Builder with setTitle, setMessage and create. Its show(...) should be the inherited DialogFragment method, but I need to check that BaseDialogFragment does not shadow it. I also have to make sure no other class still implements or calls the old short names. Otherwise the interface rename breaks the build.

Behaviour must stay identical. Both interactions should still work after the rename. Deleting should clear the note, drop the Note extra, set RESULT_OK and finish. Recovering should restore edit mode, refresh the menu and put the id back into the extra. Undo/redo should still be capped at 100 entries with the 1000 timer length. A test should confirm that deleting finishes the activity with RESULT_OK and that the dialog appears under the ActionDialogFragment class-name tag. It should also check that after recovery the options menu reflects the restored note. Undo and redo on the EditText should keep working, which shows RunDo still receives the right EditText through getEditTextForRunDo().